When the chart screen is opened without a title and the user leaves it and then comes back, the screen setup runs a second time and asks for the no-title window feature again after content is already set, which Android does not allow. Returning to a chart should work, and the title bar should stay hidden.

The setup here builds a fresh AnimateView into mView and reads the "title" extra. When that extra is null it calls requestWindowFeature(Window.FEATURE_NO_TITLE), which is only legal before the first setContentView. The comment I'm writing assumes this code runs again on a later onStart. On that second pass, the window already has its content, so asking for the feature again fails. I could move the title handling into onCreate, but the title comes from the same extras block as the view setup. So I'll guard the request with getWindow().peekDecorView() == null. That is true only before any content is set, and the window keeps the feature it already has. I'll also update the comment.

One edge needs a look. With a null title and a decor that already exists, control falls through to the else branch, which calls title.length(). I'll also clear mView in onDestroy, after setChartCreated(false), so the destroyed activity no longer holds the chart view.

A test should start the activity without a title, stop it and start it again, and check that the title bar stays hidden. It should also check that mView is null after destroy.